When the app is launched a second time in the same simulated TV session, everything it wrote to the system TV provider (channels, programs, watch-next entries) is gone. A real TV's provider belongs to the host and keeps that data across app launches. The simulation should do the same, so repeat-launch behaviour can be exercised.

In this launch method I set touch mode off, grab the Application from RuntimeEnvironment, and then always call Robolectric.setupContentProvider for TvProvider under TvContract.AUTHORITY. Each launch therefore registers a brand-new provider and replaces whatever instance was there, which probably drops the data the previous launch stored. That is the cause. On a device the TV provider is part of the system and outlives any one app process, so the provider should be set up once per host session rather than once per launch.

The simplest guard is to ask the content resolver whether a client can be acquired for TvContract.AUTHORITY and register TvProvider only if that returns null. I prefer this to keeping my own static flag because the resolver is the real source of truth and resets cleanly when the Robolectric environment resets. One open point is that the acquired client is never closed, which is probably harmless here but still needs a look. A test should launch, insert a channel, launch again, and confirm the channel is still there. It should also check that a fresh environment starts with an empty provider.